Money amounts across the app are formatted with a hard-coded two decimal places, and quantities with a hard-coded three. This covers the shift count screen (cash, charges, cards, total), the payment, order, table list, tip and order-list screens. The precision is scattered as literal numbers at every call site. That makes it impossible to change the number of decimals for prices or units in one place, and it risks screens drifting out of step. The number of decimals should come from one shared setting for prices and one for units, so every screen formats consistently.

In this activity, fields filled from the `original` shift line go through `Globals.doubleToFixedDigitsString(..., 2)`: cash, charges amount and cards amount, and the total from `Line.ctotamnt`. The running total recomputed from `Line.getTotal()` in the watcher-driven update uses the same literal. The charge and card counts are integers written with `Integer.toString`, so precision does not apply to them. The literal 2 is the price precision, repeated at each call. The same pattern appears in the payment, order, tip and table adapters, with 3 used for quantities.

I'll have `Globals` hold `DIGITS_PRICE` and `DIGITS_UNITS` and pass those instead of literals. I'm not giving each activity its own local constant. That would still scatter the value, and the formatting helpers already live in `Globals`, so the setting belongs next to them. The formatter signatures stay the same. Only the argument changes, so parsing with `Globals.getDouble` and the zero checks that leave fields empty behave as before.

Everything here is a monetary amount, so each call in this file takes `DIGITS_PRICE`. In other files I have to sort price calls from quantity calls one by one. Order quantities and the selected/ordered quantities in the list adapter go to `DIGITS_UNITS`. `tloiqtyall` in the order list still passes a literal 2 to its quantity formatter. I need to decide whether that is a quantity or a price before touching it, and for now it stays as is. A test should pin down that, with the constants at their defaults, cash of 12.5 still shows "12.50" and a typed-in change updates the total with the same precision. Changing `DIGITS_PRICE` should change every amount on this screen together.